The folder grid builds its layout manager with a bare numeric orientation, and only a doc comment says that 1 means vertical. Readers have to trust that note. The orientation should be self-explanatory at the call site, and the grid should behave exactly as before.

Right now setupGrid reads the saved column count from PrefsManager and builds a FolderAdapter. It then creates the GridLayoutManager with the literal 1 as its orientation argument. The Javadoc explains this with "Orientation 1 is GridLayoutManager.VERTICAL." That is a magic number backed by a comment, and it can drift or be misread. For example, someone might swap it for 0 while thinking of horizontal scrolling. GridLayoutManager.VERTICAL exposes the named constant, so I'll pass that and delete the explanatory sentence from the doc, since the code now says it directly. The rest of the comment still holds and stays.

Behaviour shouldn't change: the constant is the same value the literal stood for, and span count, reverseLayout false, and the adapter wiring all stay as they are. I could probably leave other literal orientations elsewhere, but I'll check other layout-manager constructions in the project for the same pattern. A test would assert that after setupGrid the layout manager's orientation is vertical and its span count matches the stored preference.